When compressFile is given an empty path, or a path that fails its check before compression starts, it returns without calling the listener. Callers then wait forever for a success or error callback. Every call should end by notifying the listener, with an error when no usable file exists.

Right now compressFile returns early when TextUtils.isEmpty(path) is true, and nothing is said to the OnCompressListener. Further down, the builder with ignoreBy(100), setTargetDir(PackageManagerProxy.getCacheDirPath(context)) and setCompressListener(listener) runs only inside an if block. There is no else branch, so when that condition fails the method also ends silently. The condition is probably a check that the file exists, and I still need to confirm that. The callback contract breaks in both cases. A caller that shows a progress state or chains more work never hears back.

The fix is to call listener.onError in both places, passing a FileNotFoundException built from the path. That exception type fits a missing or empty path, and it comes through the listener's existing error channel, so I add no new API and don't throw to the caller. With an empty path the exception message is empty or null, which is acceptable. Callers whose onError handlers assumed it never fires here probably need a look. Tests should check that onError is called exactly once for an empty path and once for a path that fails the check, and that a valid file still reaches the compressor.